The test driver can start activities, but it keeps nothing it would need to put a screen through the system's own lifecycle steps afterwards. A test therefore cannot recreate a screen, as on a configuration change, and cannot make the user leave a screen so that it is paused, stopped and destroyed. We want tests able to do both for any activity the driver started. The immediate need is checking that the scale trend pages keep their period after a recreate, which is currently untested and, as built, breaks.

Today AppDriver builds each activity with Robolectric.buildActivity(...).setup().get(), both in start and when following started intents. It keeps only the Activity in current and drops the ActivityController. Robolectric drives pause, stop, destroy and recreate through that controller, so once it is gone a test has no way to put the activity through those steps.

I'll keep the controller for every activity the driver builds, in a public map keyed by the activity, and fill it in both build paths. A field holding only the current controller would lose earlier screens as soon as another one starts, so I'm using a map. The map is public so a test can look up the controller for driver.current and call recreate() itself. It then sets current to the new activity, because recreate hands back a fresh instance. I'll also add a small leave helper that calls finish on the activity and then runs pause, stop and destroy on its controller. That gives tests one call for "the user leaves the screen". Old entries stay in the map, which is acceptable for short tests. Calling leave on an activity the driver never built would fail on a null controller.

Recreating brings up the fact that the framework restores fragments with a no-argument constructor. So TrendPageFragment, BmiTrendFragment and FatTrendFragment each need one. The page also has to save its period in its arguments and read it back in onCreate, for itself and for its BMI and fat children. The test should recreate the scale main screen, check that page i has period i+1, and check that the expected texts still show.